Row and Column in the grid layout each keep their own copy of the same state and accessors: index, position along the axis, and a size that starts at its minimum. Any fix to that shared bookkeeping has to be made twice. Both classes should share one implementation while keeping their current public methods.

Right now Row holds a final index, a final minimumHeight, a mutable position and a mutable height, and the constructor sets height to minimumHeight. It exposes getIndex, getPosition, setPosition, getHeight, setHeight and getMinimumHeight. Column is the same apart from the names on the x axis and width. I'm moving index, position and the minimum-initialised size into a package-private base class in app.layout.grid. I'm not merging Row and Column into one type because they implement different link interfaces, TargetPort and SourcePort, and callers rely on getHeight and getWidth by name.

The base keeps index and position private with the shared accessors. It leaves minimum and size package-visible so each subclass can keep its own axis-named getter and setter over them. The constructor must still start size at the minimum. A test should check that a new Row reports getHeight equal to getMinimumHeight, and that setHeight and setPosition stick. Column needs the same checks.